The trip tests (the trip list test among them) depend on the feedback module's test helpers to recharge an account, ride a bike, make user API calls and start the main screen. These are general test steps, not feedback steps, so tests outside feedback end up coupled to a feedback test class. Those steps should come from the shared test host so every module's tests can use them directly.

Today MyTripTest pulls several helpers from FeedbackSteps: recharge to top up the rider, ride to make 31 finished trips on bike 1000002, call to query GetBikeOrderList for the newest order id, and startMain to open MainActivity at 30.2800, 120.1600. None of these has anything to do with feedback. They sit there probably because the feedback tests needed them first. The other trip and feedback tests use the same calls, so I am moving these general steps onto Host and keeping only feedback-specific work like menu and takePhoto in FeedbackSteps.

In this file the swap is direct. Host.recharge and Host.ride stand in for the old helpers, Host.userCall stands in for call, and Host.buildMainAt with 2000 stands in for startMain. I still need to confirm that 2000 matches what startMain passed before, so that main-screen timing does not drift. With no uses left, the FeedbackSteps import goes away. The test body stays the same: the drawer button, the paging over 31 trips, and opening a trip. It should still pass unchanged, which shows the moved helpers behave like the old ones.